The Play Services code in the Google API base activity is very hard to follow. It implements interfaces named GoogleApiClient.c_2 and b_2, takes a failure result typed xc.b_2, and calls methods such as d(), e(), n(), j(), and a builder chain of e/a/b/c. Nobody can tell what connects, disconnects, or checks availability without tracing the types. The same problem affects the injectors and the Koin setup. I want this code to read in the library's real public names, with exactly the same behaviour, so it can be reviewed and maintained safely.

Today the activity builds its GoogleApiClient only after a Play Services check passes, and every lifecycle hook null-checks it. The logic itself makes sense, but nearly every call uses a short, unclear name. The class implements GoogleApiClient.c_2 and GoogleApiClient.b_2. onConnectionFailed takes an xc.b_2 and logs result.k(). The availability check calls xc.e_2.p(), then i(this), m(resultCode), q(this, resultCode, 3) and g(resultCode). Nothing here tells a reader what each step does. The code's shape, its comments and the overridden callback names are enough to pin each one down.

I'm mapping each call from how it is used. The two implemented interfaces must be ConnectionCallbacks and OnConnectionFailedListener, because the class overrides onConnectionFailed and passes itself as both arguments of the builder's first call. The builder therefore becomes enableAutoManage(this, this), addApi(LocationServices.API), addConnectionCallbacks(this) and build(). In the lifecycle method that connects the client, d() is connect(). In onStop, n(this) followed by e() is unregisterConnectionCallbacks(this) then disconnect(). The j() inside onLocationStateChanged is isConnected(). The failure result is a ConnectionResult, and I log its getErrorMessage(). On the availability side I use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment. For the toast text I use getErrorString. This needs the ConnectionResult, GoogleApiAvailability and LocationServices imports.

I'm deliberately not restructuring anything. The control flow stays as it is. The resultCode == 0 comparison and its comment stay. Request code 3, which routes back to onActivityResult, stays. The null checks around googleApiClient stay, since the client is still null until checkPlayServices succeeds or while the error dialog is pending. The log prefixes and TAG2 stay too. I could swap the literal 0 for a named constant or fold the duplicated getInstance() call in the toast branch. But mixing those edits into a renaming pass would make the change harder to review, so I leave them.

Two edge cases need care. First, onConnectionFailed now logs getErrorMessage(), which may well be null for some results. The log concatenation tolerates that, but I should check that this accessor is the one the old k() used. Second, onLocationStateChanged must still call presenter2.onConnected only when three conditions all hold: the state is ENABLED, the client is non-null, and isConnected() is true. Getting the wrong boolean accessor there would silently change when the presenter is notified.

This file doesn't stand alone. GoogleApiActivityItchInjector sets presenter2 through the scope and then runs the BaseActivity injector. Its base type and scope calls need the readable names too: MembersInjector, Scope, get and getMembersInjector. The same holds for the other activity injectors and for the Kotlin module wiring, where the scope and params types become Koin's Scope and ParametersHolder. Other callers of these activities probably need a look as well, so the whole set compiles together.

A test should pin down behaviour rather than names. When the availability check returns 0, the client is built and connected on the start side. On onStop, the callbacks are unregistered and the client disconnected, and with a null client neither call happens. A resolvable error shows the dialog with request code 3 and leaves the client null. A non-resolvable error shows the toast. Finally, onConnected fires only when the status is ENABLED and the client is connected.